The application singleton's static field is named `instance`, which breaks the project's convention of prefixing static fields with "s". It reads like an instance member at every call site across the fragments. The field should be renamed to follow the convention, and every caller updated, so the code compiles and behaves exactly as before.

In this fragment, three places reach the application object through `WAApplication.instance`. The selected-device lookup in the notifications branch reads `selectedDevice` from it. The searching-animation lookup passes its package name to `getIdentifier`. The button-background setup calls `getResources().getDrawable` on it for `btn_background`. Nothing in this fragment is wrong in its logic. The only problem is the name: a static singleton called `instance` looks like an ordinary member, so I'm renaming the field to `sInstance` to match the static-field prefix convention.

I considered keeping the old field as an alias during a transition. I'd rather do a plain rename, because two names for one singleton invite drift, and the compiler will flag every missed caller anyway. That means touching every user in one go. Besides this fragment, that includes FragMenuContentRT for `autoRefreshEnabled` and `showToast`, FragFabriqDirectConnectSuccess for `currentDevice`, `slaveMode` and the theme drawables, FragMenuContentAudioproLT, and the declaration and assignment inside `WAApplication` itself. Reflection or string-based access to the field, if any exists, would not be caught by the compiler and still needs a search. Behaviour should be identical: the null checks on `curDev`, the `resID != 0` guard and the tinting stay as they are. A clean build plus the existing flows exercising device selection and theming are the real check. No new test is needed.